The band's BLE service and its UUID configuration expose members with single-letter names. The service has several overloads all called `a`, plus a `b`. The config singleton's UUID fields are `a` through `i`, and its accessor is also `a()`. Call sites such as `ModelConfig.a().e` or `bluetoothLeService.a(data, ..., false)` give no hint of what they do, so it is easy to pick the wrong characteristic or the wrong overload. I want these members to carry names that say what they are. Behaviour, the UUID values and the queueing semantics must stay exactly as they are.

The `BluetoothLeService` class has four public methods named `a`, each with a different parameter list. One picks the command UUIDs for the "ODM"/"WINNER" family. One queues a write to the command characteristic. One writes any characteristic, either queued or urgent depending on a boolean. The last toggles high versus balanced connection priority. There is also `b`, which reads a characteristic. `ModelConfig` keeps nine UUID fields named `a`–`i`, and only the doc comments say which is which. The `a(boolean)` and `a(String)` overloads are especially easy to confuse, and `ModelConfig.a().a` reads like nonsense.

I'll rename the methods to say what they do: `setFamily`, `writeCommand`, `writeCharacteristic`, `readCharacteristic` and `setHighSpeed`. The config fields get names taken from their comments, such as `commandService`, `commandWrite`, `commandNotify`, `odm2Service`, `odm2Write`, `odm2Notify` and the Device Information ones. The accessor becomes `getInstance()`, which matches the `AppArgs.getInstance` style already used in the project. I'm renaming rather than adding well-named aliases next to the old members. Aliases would leave the confusing overloads in place, and the old names would keep getting used. The bodies stay untouched: the same UUID strings, and the same choice between `queue` and `urgent`.

Every caller has to move with this. That includes `WriteCommand`, where command frames use `writeCommand` and ODM2 writes use `writeCharacteristic` with `odm2Service`/`odm2Write`. It also includes the tests (`HealthSyncTest`, `WeatherTest`) that look up characteristics through `ModelConfig`. `HardSdk` probably gets the same treatment in this pass, since `WriteCommand` touches it too. Anything still using `.a()` fails to compile, so the compiler finds the stragglers. No new test is needed. The existing Robolectric tests should still pass unchanged in substance: frames starting "5501" or "1A" on the command write characteristic, and "BC52"/"BC41" on the ODM2 write characteristic. That confirms the renamed fields the tests use still point at the same UUIDs and the write methods keep their ordering behaviour.